Our screens import ActivityUtils, KeyboardUtils, StringUtils and similar helpers from several different utility packages, and the same helper sometimes has a different name or method name depending on the package. This file should use the one shared tools package, like its sibling screens.

This file imports ActivityUtils from lib.common.utils.activity, KeyboardUtils from lib.common.utils.keyboard and StringUtils from lib.common.utils.string. Sibling screens pull the same helpers from baselib, app.common.util or base.lib packages. I am moving all of them to tools.guojiao.com.gjtools. In that package the liveness check is ActivityUtils.isAlive, and the phone helper is PhoneUtils. The near-identical activities elsewhere call ActivityUtils.isActivityAlive, so if this file does too, those calls probably need renaming to isAlive. I still need to look through the body for such calls. I am leaving SearchTextWatcher, ClickUtils and LoadingController alone because they are not part of this move.

A thinner option would be to re-export the old packages, but that keeps the scattered names alive, so I am switching the imports directly. Once every caller is moved, the old packages may be removable, but that needs a separate check. The main things to confirm are that the file compiles against the new package and that the keyboard-hiding and empty-string checks behave as before. A test should check that a result arriving after the activity is closed touches no views, and that blank search input is still handled the same way.